The local variables in MyToast's toast-building method use an "m" prefix (mToast, mInflater, mView). That prefix conventionally marks member fields, so a reader can mistake them for state kept on the class. They should have plain local names, and behaviour should stay exactly as it is.

Right now the method builds a new Toast on every call, centres it, inflates R.layout.toast_custom with no parent, sets the text on tv_toast, attaches the view, sets the duration and shows it. Everything lives in locals, but three of them carry the "m" member-field prefix. That suggests shared state, and a maintainer could reasonably worry that a toast is being reused or cancelled across calls. The comment about queueing separate toasts already rules that out, but the names still suggest it. The fix is a rename to toast, inflater and view.

I'm not promoting anything to a real field or adding cancel-and-replace logic. That would change the behaviour the comment describes. tv already follows the plain style, so it stays. Nothing functional changes, so there isn't much for a test to check. At most, a test could confirm that each call still shows its own toast with the given text and duration. Other files may use the same prefix on locals and probably deserve a look, but this method doesn't depend on them.